The thumbnail cache directory for this app is hard-coded as a literal path under the Galaxy Note II package name. The same literal repeats in the download manager, the list adapter and the main activity's cleanup on destroy. That makes it easy for one copy to drift from the others. It also blocks reusing the code for another product or package without hunting down every occurrence. I want the thumbnail location defined once and used everywhere. Downloading, the ".data" URL sidecar files, existence checks, bitmap decoding and cleanup must all keep agreeing on the same directory.

In downloadMan, the full string "/data/data/prireto.samsung.galaxy.noteii/cache/thumbnails/" appears in several places. It is used to create the directory with mkdirs, to write the ".data" file that records a URL when an image is over the 2000000-byte limit, to write the image bytes, to delete a partial file when the write fails, to write the ".data" file after a successful download, to read that file back, and to build the path in is_file. Outside this class, RTLAdapter decodes bitmaps from the same literal, and Drip.onDestroy passes it to deleteThumbnailsKeepLast. Nothing ties these copies together. If one is edited and the others are not, the writer and the readers quietly disagree, and the thumbnails just fail to appear.

I'll use a single constant, splash.THUMBNAIL_PATH, on the splash class. That class already holds other shared values such as pop_feed_item, and Drip is also moving the footer product name into splash.FULL_PRODUCT_NAME, so this fits the pattern being set up there. I could derive the path at runtime from the context's cache directory instead. But downloadMan has no Context in these methods, and changing where files live is out of scope. This step is only meant to remove the duplication. The constant has to keep the trailing slash, because every caller concatenates a file name straight onto it.

Each call site must build exactly the same string it builds today. That includes the ".data" name made from fileName.substring(0, lastIndexOf('.')), which still fails on names without a dot. I'm not changing that here. One odd spot: the image is written to THUMBNAIL_PATH + file, where file is a File object built from fileName. So the path depends on File.toString, just as it does now, and I'll leave that alone too. Besides downloadMan, RTLAdapter and Drip.onDestroy need the same substitution, and the project is worth searching for any remaining copies of the literal.

There is no behaviour to test beyond equivalence. A check should confirm that THUMBNAIL_PATH equals the old literal, and that a downloaded thumbnail is both detected by is_file and decoded by RTLAdapter from the same location.